The variants of the contact-import list item type all carry a redundant "Row" suffix, and the select-all item names its label parameter differently from where it is read. I want shorter names that match how the items are used, so the import screen's code is easier to follow.

Right now `ContactViewHolder` takes an `onContactSelected` callback typed on `ContactItem.ContactRow`, and its `bind` also takes a `ContactRow`. The sibling variants are `DisclaimerRow` and `SelectAllRow`. Since the sealed `ContactItem` type already says these are list entries, the "Row" suffix adds nothing. There is also a mismatch in the select-all variant: the view model builds it with `label =`, while the adapter and payload code read `.text`. I am dropping the suffix outright and renaming the constructor argument to `text`. I prefer this over adding type aliases, because aliases would leave two names in use for one type.

The rename has to reach every use. That covers the view holder, the adapter's `getItemViewType` and `onBindViewHolder` branches including the payload casts, `ContactDiffCallback`, `toggleContact` in the bottom sheet, and the `filterIsInstance` calls and constructors in `ImportContactsViewModel`. Test code probably needs the same update. Because `getItemViewType`'s `when` has no else branch, the compiler flags any branch I miss there. The `as?` payload casts would be flagged too if their type were left alone, because the old name would no longer resolve, so I need not check those by hand. Behaviour should not change. A test should pin down that each item kind maps to the same view type, that the diff callback still matches contacts by local id, and that the select-all label switches when everything is checked.